The quiz part two screen, like several other screens in the app, talks to the Google Mobile Ads SDK through method names the SDK does not publish, such as AdSize.a, loadAdError.c(), and listener overrides named b(), e() and p(). This code probably doesn't build against the SDK, or its callbacks never run. The banner and interstitial handling should use the SDK's documented API: the banner becomes visible when loaded, the quiz opens once the ad closes, and load errors are logged readably.

Right now the activity computes an adaptive banner width in dp and passes it to AdSize.a. It logs interstitial load failures through loadAdError.c(). It overrides b() on the FullScreenContentCallback to start quiz_part_two_quiz after dismissal, e() to null out interstitialAd once shown, and p() on the AdListener to make adContainer visible. It is unclear what these short names are meant to be, but they are not the SDK's public methods. The @Override annotations probably fail to compile. Even if they compiled, nothing would call them: the banner container would stay hidden, and the dismiss-then-navigate flow would never run. The intended behavior is clear from the bodies, so I map each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The bodies themselves stay untouched.

The same pattern appears in world_history_oneliner, world_history_theory, oneliner_main and quiz_part_one, so I apply the identical renames there. I still need to search the project for any other activity or single-letter SDK call left behind. A test should pin down three things. A loaded banner makes the ad container visible. Dismissing the interstitial opens the quiz screen. Once the ad has shown, interstitialAd is null, so later taps navigate directly.